The repository's single-item lookups promise a non-null showtime, booking or booking detail. But the database yields nothing when no row matches the id, so callers are told a value is always there when it may not be. Helper routines kept outside the repository class, such as the one that toggles a showtime's transmit state, also need to refresh and update showtimes. Today they cannot.

Today getSingleShowtimeFromDb, getSingleBookingLiteById and getSingleBookingByIdAndKey return LiveData of a non-null value. getSingleBookingById is odder: it marks the LiveData itself as nullable rather than the value it carries. A Room LiveData query for a single row emits null when no row matches, for instance after a destructive schema rebuild or before a fetch has stored the row. So the value is what can be absent, and the types should say so. I am making all four return LiveData of a nullable value and dropping the nullable container on getSingleBookingById. The DAO methods they delegate to probably need matching nullable signatures. I could instead filter nulls inside the repository, but that would hide a missing row from screens that might want to react to it.

Callers then have to choose how to handle null. ManualScanActivityVM builds everything from one booking loaded at construction, so I map that LiveData with a non-null assertion there. That keeps its derived fields unchanged, though it assumes the booking exists. Callers of getSingleBookingById that used a safe call on the LiveData need a look. Separately, fetchSingleShowtimeDetails and updateShowtime are private. Extension functions in other files, like the transmit-toggle helper, cannot reach them, so they become public. A test should pin down that observing a missing id yields null while an existing id yields the stored row.